The codebase has explicit casts that do nothing: values are cast to the type they already have. Examples are the result of a typed iterator's next() and an Object cast of getValueAsObject. These casts clutter the code and raise IDE and lint warnings. They should go, with behaviour left exactly as it is.

In DisplayItemsCreator, two casts are already guaranteed by the declared types. The result of dataRow.getValueAsObject(_valueMapping) is cast to Object. That cast can never change anything, because every reference is an Object. Also, iterator is declared as Iterator<IColumnInfo>, so iterator.next() already returns IColumnInfo. Casting it again is noise. Each one earns a redundant-cast warning and makes readers wonder whether some type conversion is intended.

I'm only dropping the casts, not restructuring the loop or the formatting path. The goal is a purely mechanical cleanup. The same sweep touches FilterListAdapter, Tab and ComboBoxMulti. There I'm careful with null arguments: removing a cast on null only compiles if overload resolution stays unambiguous. That holds for the this(context, null) call and for the RoundRectShape constructor, and the compiler will confirm it. No runtime behaviour changes, so existing tests should pass unchanged. A clean build with no new warnings or errors is the real check.